When a user leaves both JDBC log password fields empty in the log settings card, validation fails with a raw exception message instead of treating the two blank entries as matching. Two empty passwords should pass the comparison, and the card's other checks should still run.

In LogCard's validation I read jdbcLogPass and jdbcLogPass2 from the model's volatile properties and compare them with pass.equals(confirm). When no password has been entered, pass is null and that call throws. The outer catch then records the exception text as the error, so the user sees something meaningless. A user who sets up a JDBC log with no password gets blocked for a reason that has nothing to do with their input.

Objects.equals fixes this in one place. Two nulls count as a match, and a null against a non-null value still gives the "JDBC Log Password" mismatch message. I prefer this to an explicit null guard because it keeps a single comparison and lets the checks after it run. A test should cover three cases: both fields null passes this check, one null and one set is reported as a mismatch, and two differing strings are still rejected.